The payment and error messages in EuropeActivity, and in the other activities with the same payment flow, pass their display duration to AppUtils.showMessage as bare 0 or 1. A reader has to know that these numbers mean short and long to understand how long each toast stays on screen. Every such call should state the duration by its standard Android name, and nothing visible to the user should change. The same message, such as the WeChat-not-installed notice or the payment-failed notice, should keep its current duration in every activity where it appears.

In EuropeActivity, every call to AppUtils.showMessage passes the duration as an integer literal. The data-error message in the parsing catch block passes 0, as do the "order placed, starting payment" and "connection failed" messages in both the WeChat and Alipay order callbacks. The WeChat-not-installed message and the three Alipay result messages for 9000, 8000 and everything else pass 1. Nothing in the call says which value is short and which is long, so a reviewer who wants to check whether a message lingers long enough has to look inside showMessage.

My working assumption is that showMessage passes this argument straight to Toast.makeText. That would explain why the literals are 0 and 1, because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Replacing the literals with those constants then changes only how the source reads. The compiled values stay the same, so each message keeps the duration it has now. I still need to check showMessage to confirm it does not remap the value or treat it as milliseconds. If it did, the constants would be misleading even though they compile.

One alternative is to add dedicated short and long helpers on AppUtils, or a project-level enum, and drop the int parameter. That would mean changing the utility's signature and every caller in the project, and the project would gain a vocabulary that duplicates Android's own. Using the framework constants keeps the existing signature and says exactly what the argument means. The only addition EuropeActivity needs is an import of android.widget.Toast next to the other widget imports.

The mapping must stay exact, with 0 becoming LENGTH_SHORT and 1 becoming LENGTH_LONG. Swapping them would quietly shorten the failure and confirmation messages users are meant to read. The other integer arguments near these calls are not durations and must not be touched. In particular, the trailing 1 in StatService.onEvent(context, "200382", "failToprePay", 1) stays as it is. The fromCache guard on the data-error message stays too. So do the handler.postDelayed delays of 3000 and 5000 and the payType == 1 branch in the Alipay result handler. Those are milliseconds and a payment type, not toast durations.

The same literal pattern appears in FunAnswerActivity, CheckpointActivity, SocialListActivity, GuessActivity and probably more activities with copied payment code. Each of those files needs the same import and the same substitutions, so that one message does not use a constant in one activity and a literal in another. Once all showMessage callers are converted, a search for showMessage calls that still end in a bare digit should find any left over. I also need to make sure no file ends up with a duplicate Toast import.

Because the values do not change, there is little new behaviour to test. A useful check is a small unit test or assertion that showMessage forwards its duration unchanged to Toast.makeText. That test pins down the premise that the named constants express the intended durations. If UI tests already cover the payment result paths, they should still show the "支付失败" and "支付成功，请耐心等待处理结果" messages at long duration.